After the apocalypse has fired, the simulator keeps treating the apocalypse check as a pending event whenever CO2 is above the threshold. That makes it schedule needless wake-ups. Once the apocalypse has happened, it should stop counting as an upcoming check, so time can advance normally.

The code that finds the earliest upcoming tick already skips the apocalypse slot when firedApocalypse is set for the current cycle, when TICK_APOCALYPSE is not after prevTick, when APOCALYPSE_CO2_THRESHOLD is negative, or when co2 is below it. It does not look at whether the apocalypse has already run in an earlier cycle. So with CO2 still above the threshold, each later cycle offers TICK_APOCALYPSE as a wake-up even though nothing can happen there. checkApocalypse probably ignores a fired apocalypse, but that still needs a look. I plan to add a guard on ApocalypseEngine.getThresholdIndex() == 0, treating a nonzero index as "already fired". I prefer this over adding my own flag, because the engine already tracks that state.

For the test, I set APOCALYPSE_CO2_THRESHOLD to 1000 with CO2 at that level and let the apocalypse fire. Then I advance through a following day to tick 72000 and assert that the world time lands exactly at 72001. That proves no stray apocalypse wake-up cut the run short.